ResetPinViewModel still extends the project's ViewModelBase and keeps its form in a ResetPinFormField. Sibling view models are being moved onto the plain androidx ViewModel. Reset PIN should follow them and share the PIN-creation form type, so there is one consistent base and one PIN form model to maintain.

Today ResetPinViewModel extends ViewModelBase and owns a ResetPinFormField, exposed through getResetPinField. Next to it are resetPinButtonClick and resetPinButtonStatus as MutableLiveData. Several other view models, including the payment ones, PinChangeViewModel and RegistrationViewModel, are moving to extend androidx.lifecycle.ViewModel directly. Reset PIN should match them. The reset form carries the same kind of PIN data as creating a PIN, so I am typing the field as CreatePinState instead of keeping a separate form class. The alternative is to keep ResetPinFormField, but that leaves two classes for the same thing.

Before switching, I need to check that nothing in this class depends on members of ViewModelBase, such as a disposable container or shared helpers. Any validity or field accessors it uses must exist on CreatePinState with the same meaning. Callers of getResetPinField, probably the reset PIN screen's bindings, need a look now that the return type changes. ResetPinFormField may then have no users left. A test should pin down that a valid submit still posts the form to resetPinButtonClick and that the status LiveData tracks validity.